On the analysis and wrong-question redo pages, multiple-choice questions cannot be redone properly. The first option a user taps is taken as their whole answer and the options then lock. A question whose right answer is A, B and D can therefore never be answered right again, and a wrong-book redo uploads a one-letter answer. Multiple-choice redo should work like the exam page: each tap adds or removes that option, the shown answer reflects the full selection, and the uploaded redo record carries the complete selection with the correct right/wrong flag. Single-choice behaviour stays as it is.

Today the option adapter in setupAnswerAdapter of BaseWriteExamSelectAnalysisFragment stays clickable while examViewModel.isCanDo holds. Its click listener calls submitAnswer with the tapped bean's key and then sets clickable to false. That suits single choice, where one tap is the whole answer. For a multiple-choice question it records a single key and freezes the options, so a redo can never reach a multi-key answer. That is the whole cause.

The fix belongs in that listener, branching on analysis.question_type. For the multiple-choice types 2, 11 and 12, I rebuild the current selection from selectedAnswer by splitting on commas and skipping empty pieces. Splitting an empty string yields one empty piece, which must not become a key. I then toggle the tapped key: remove it if present, otherwise add it. I sort the keys and submit them joined by commas, which matches how the exam-side select fragment keeps multiple-choice answers, so the comparison against the right answer and the server format stay consistent. The adapter stays clickable in this branch so further taps keep working. Single choice keeps its current path unchanged: submit the key, then lock.

There is a wrinkle in the view model. As far as I can tell, wrongQuestionRestartDoUploadParams keeps the first record for a question. If I simply submit after every tap, the first one-key selection would win and the final A,B,D would be dropped at upload. So before each multiple-choice submit I remove any entry with the same question_id. I prefer this over changing the view model to keep the last record, because the keep-first rule probably matters for single choice and other callers, and I'd rather not change that behaviour broadly. Deselecting every key would submit an empty string. That seems acceptable as "no answer", but it still needs a look at how submitAnswer and the right-answer colouring treat it.

The test needs a multiple-choice question in the paper. In the existing handed-in-paper test I add a third answer, "A" for question 90013, which the fake data presumably marks wrong. The paper tab's count therefore moves from "1题" to "2题". The paper's list and its 重新练习 entry still open on the analysis page, now cast to ExamWriteAnalysisActivity so I can move vpQuestions to index 1.

On that page I tap the three options whose texts correspond to A, B and D. I then find the BaseWriteExamSelectAnalysisFragment for 90013 among all fragments. I assert that its tvYourAnswer reads exactly "A,B,D" and is coloured color_36D176, which is the "right" colour. That pins the adding of each tapped key, but not the sorting, since the taps come in A, B, D order. A single-key regression would show "A" or lock after the first tap.

The second half covers the upload. I open the wrong book again, pick the 常识判断 keypoint, wait for its list to fill, tap 重新, and in ExamWriteAnalysisWrongQuestionsReDoActivity tap the same three options, then close via ivClose. The signed-in user's answerLogs should then contain a redo entry for 90013 with user_answer "A,B,D" and is_right "1". That proves the earlier partial selections were replaced rather than kept. For this I need the return value of StartHost.signIn, plus imports for the fragment, the keypoint list activity and the two analysis activities. The records check that follows stays as it was.